Restoring the reader's selected tab can crash. The tab widget also counts an extra progress tab, so a saved index one past the last toolbar item is accepted and then looks up a radio button that doesn't exist. The tab the user selects also isn't remembered on the activity's intent. Out-of-range indices should fall back to the first tab, and the chosen tab should persist so it can be restored.

When restoring, the code reads `currentTab` from `getCurrentTab()`. It resets the value to 0 only if it is at least `nCnt`, the tab widget's child count. That count includes the extra progress tab, so it is one more than the number of radio buttons. An index equal to `itemsList.size()` passes the check, and the later `getChildAt` returns null. I'll bound the index by `itemsList.size()`, since that matches the toolbar items the index is used with. I'll keep `nCnt` only for the log line and reword the comment to match. The edge case is `currentTab == itemsList.size()`, which must now reset to 0.

Separately, the click handler sets `currentTab = theIndex` but never writes it back. I'll put it into the intent extra "currentTab" so the selection can be read again. I still need to confirm that `getCurrentTab` reads that same key. A test should cover an index equal to the item count and check that selecting a tab stores its index.